The announcements screen starts a fresh announcements load every time it resumes, but nothing stops that load when the screen is left. A load can therefore finish and deliver its results after the screen has been paused. Also, the store is set up before the screen knows which server is active. Leaving the screen should stop delivery of pending results, and the store should start for the current server.

On resume the activity creates a LoadAnnouncementsTask, runs it once and drops the reference. In the callback that tears down updateHandler and translateHandler, polling and translation stop, but the load task keeps running. It can still reach its completion step against an activity that is no longer in front. Separately, in onCreate, StoreManager.initStore gets activeServer before anything in that method assigns it. It is probably null or stale at that point. I will read the active server from DAOUsers right before that call.

I will keep the running task in a field and cancel it in the same teardown callback, guarded against null because the callback can run before any resume has started a load. I will use cancel(false) rather than interrupting the worker. That lets the background work end on its own while AsyncTask skips onPostExecute, which should be enough since the concern is late delivery. Each resume overwrites the field with the new task, and the previous one was already cancelled on pause. A test should pause mid-load and check that the list does not update, and check that initStore receives the user's active server.